The invite manager screen loads the selection card info but only renders it and then drops it, so later actions on the screen cannot use the loaded data. Separately, a failed image save can show a failure toast from the exception path, which probably duplicates the failure report. The loaded data should be kept, and a failure reported once.

When the subscriber gets code 4, it passes msg.entity straight into setPageData and keeps no reference to it. Any later handler in InviteManagerActivity that needs the card data, probably a save or share action, has nothing to read. I'll assign msg.entity to the activity's entity field first and then call setPageData(entity), so the rendered data and the stored data are the same object. Re-fetching on demand would also work, but that costs another request when the data is already in hand. Code that reads entity before the response arrives still needs a null check; I need to look at those readers.

In the save routine, the catch block logs the exception and also shows the save-code-fail toast. The finally block already branches on succ, so it probably reports failure when succ is false. If so, an exception produces two failure toasts. I'll keep Logger.exception and remove the toast from the catch, leaving failure reporting to the succ path. I need to confirm that the finally block really shows a failure message, or failures would go silent. A test should check that one failed save shows one toast, and that entity is set after a code-4 message.